The hot-topic study list items still import the image loader and its options from the old `com.sollevia.module.utils.imageloader` package and use the `WyImageLoader` spelling. The loader now lives under `com.sollevia.wybx.utils.imageloader` as `WYImageLoader`, so these call sites need to compile against it. Image display must behave exactly as it does today: same URLs, same options, same rounded-corner transformations and click handling.

At the moment this item calls `WyImageLoader.getInstance().display(...)` with the card's image URL, `WYImageOptions.SMALL_IMAGE`, and a `ScaleRoundCornersTransformation` that sizes the image to dp2px(155f) by dp2px(75f) with radius_2 corners. It imports both `WyImageLoader` and `WYImageOptions` from the old module package. Now that the loader class is `WYImageLoader` in the wybx utils package, I only need to swap those two imports and fix the class name at the call. This is a mechanical rename, not a behaviour change. `ScaleRoundCornersTransformation` stays in `com.sollevia.module.utils.imageloader.transformations`, and I leave that import alone. Moving it too would widen the change past what the relocation requires.

The same rename applies to every other user of the old loader: the other hot-topic list item variants, including those under the bigcontent module, and `TradeSectionItem`. Once they are all updated I still need to search the project for leftover `WyImageLoader` references. No logic changes, so the main check is that the project builds. After that, a quick look should confirm the hot-topic images still render scaled with rounded corners and that a click still sends message code 20 with the card.